Several helpers in ServerUrl ignore the characters they should work on. TV links come out with an empty query parameter name instead of the code. Official-alias matching fails when the input has a trailing slash. Private IPv4 detection never splits a host into octets. Pairing links and server-address validation need to behave correctly.

Three helpers currently receive empty arguments. In `tvLink`, `addQueryParameter("", code)` produces a query with a blank name, so the code is probably unreadable by whatever parses the link; it needs a real parameter name, `tv`. In `isOfficialAlias`, `trimEnd(*charArrayOf())` trims nothing, so `PLAY` followed by a slash doesn't match the set. It should trim '/'. In `isPrivateIpv4`, `host.split(*charArrayOf())` with no delimiters probably returns the whole host as one element. That fails the `octets.size != 4` check, so every host is rejected and plain-HTTP private addresses don't get the exception in the validation condition. Splitting on '.' fixes it.

I'm keeping each fix to the single argument and not reworking the helpers. Trimming only trailing slashes, not all punctuation, keeps aliases strict. The existing digit and length checks still reject inputs like "1..2.3" because an empty octet fails `1..3`. Tests should pin these down. `tvLink` should yield `?tv=CODE#key=...` with the key only in the fragment. An alias should match with and without a trailing slash and in mixed case. Private IPv4 checks should cover four-octet hosts, hostnames, too few octets and empty octets. The parameter name the browser client reads still needs a look.